The upcoming job tests for the wallet, the profile and similar screens all need to start on the home screen as a logged-in user. Today the shared test base can only create users. Each test would otherwise have to repeat the login steps, so the base should put a given user straight onto a settled home screen, the same state a real login leaves.

The abstract test base for the Robolectric tests can create a stubbed user and has settle(), which runs the main looper until the app's backend calls come back. It cannot yet put a user onto the home screen. ProfileTest and WalletTest both begin on HomeActivity, so I want one shared static helper, home(user), instead of copying the setup into each class. Going through the full phone login UI for every test would tie them all to the login flow. That flow already gets its own coverage in AccountTest, which drives BaseActivity.

After a login the app probably keys off "user_id" and "isLogin" in its preferences. The helper writes both through App.editor and commits them before HomeActivity is built, because the activity reads them at startup. It then builds HomeActivity with Robolectric's setup() and calls settle(), so the first backend calls have come back before the test touches the drawer or the header. I still need to check that HomeActivity needs nothing beyond those two preferences. The profile test's header check for the user name and phone will pin this down.